In AiLiveActivity, two network calls subscribe with an Observer whose onSubscribe ignores the Disposable. If the user leaves the screen while a request is still in flight, its callbacks still run against a destroyed activity. This can touch dead views or dialogs and keeps the activity from being collected. In-flight requests should be cancelled when the activity is destroyed, as is being done across the app's other activities.

AiLiveActivity makes two Retrofit-style calls, each subscribed with an anonymous Observer<BaseResponse>. In both, onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the stream. onDestroy already does cleanup: it cancels the pvCountTime animation and unregisters the screen-off receiver. It does nothing about pending requests, so onNext or onError can arrive after the activity is gone. Those callbacks probably touch the progress dialog or start AiSecondActivity, which should not happen from a dead screen.

I'll add one CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy before super.onDestroy(). That is the same pattern the sibling activities are getting, and it keeps the Observer bodies unchanged. Switching to Consumer-based subscribe or a lifecycle library would mean bigger rewrites. I'll use clear() rather than dispose() so the container stays usable. Adding a Disposable for a request that has already finished is harmless.

A test should start a request, destroy the activity, and check that onNext and onError never run after that. It should also check that a second request made before destroy is cancelled too.